The PDF zip download responses label their fields inconsistently. The progress update calls its value `percentLoaded` and the success response calls its file `downloadedZipFile`. They should read `percentage` and `zipFile` so callers consuming the download flow get clearer, consistent names.

The local data source streams a PDF zip download and emits `PdfZipDownloadResponse.Update` for progress. The progress value is computed as the downloaded fraction of `fileSize` times 0.95 times 100, which probably holds back the last few percent for the unzip step. When the file is complete, it emits `PdfZipDownloadResponse.Success` carrying the zip file. Both are created with named arguments, so once the sealed class's properties are renamed to `percentage` and `zipFile`, these call sites stop compiling until they match.

This is a pure rename. The progress formula and the emission order stay exactly as they are. Other files still need a look: the response class definition itself, and every consumer that reads `percentLoaded` or `downloadedZipFile`, such as repositories, view models and UI. Any existing tests that build or inspect these responses also need updating. A test only needs to confirm that the Update percentage and the Success file come through unchanged under the new names.